The data binding classes are cluttered with redundant casts, such as casting listener fields to their own declared type before passing them to CompoundButtonBindingAdapter.setListeners. These casts add noise and lint warnings. The wanted outcome is the same behaviour with the unnecessary casts gone.

In executeBindings, when dirtyFlags has bit 0x8 set, the code calls CompoundButtonBindingAdapter.setListeners for firstSwitch and secondSwitch. Each call casts firstCheckedListener or secondCheckedListener to android.widget.CompoundButton.OnCheckedChangeListener. If those fields are already declared as that type, the cast changes nothing and only adds noise. The same pattern appears across the other binding classes. There are String casts on callback arguments, casts on the generic inflateInternal result, and (Button) casts on a view that probably is already a Button. I am cleaning them all up the same way.

I drop the casts instead of retyping the fields. Keeping the declared types is what keeps overload resolution and behaviour the same. The one thing I need to check is the declared type of both listener fields. If either is wider, such as Object, the cast is doing real work and must stay. A compile check is the main test here. A test that flips each switch and confirms its listener fires would pin down that the wiring still works.